When a player is temp-banned, the time left is computed by writing the ban end into the data config, then reading it back as a string and parsing it again, even though the value is already in hand. That round trip should go, with the kick message unchanged.

Right now the temp-ban code stores banUntil as a string under "players.<uuid>.banned". It then casts Bukkit.getEntity(player) to Player and builds a config key from p.getUniqueId(), which names the same player as the one just written. It reads the string back and runs LocalDateTime.parse on it to get banUntil1, and only then takes Duration.between(now, banUntil1). That is redundant. banUntil already holds the same instant, and the write just before it means the read can only return banUntil.toString(). Parsing that should give back an equal LocalDateTime.

So I take the duration straight from banUntil and drop the lookup, the parse and the extra local. The config write stays, because the ban itself needs it. The cast to Player and the day, hour and minute split stay as they are. The assumption that the player is online does not change, since p is still used later. Edge cases are probably the same: a ban that has already passed still gives a negative duration, just as before. A test should check that the days, hours and minutes in the kick message for a given banUntil match what came out before.